The raster weather layer on the map handles only simple layers. When the user picks a composite layer that combines several layers, such as a radar-plus-satellite group, nothing useful is drawn, because the overlay looks for one layer's frames. The overlay also ignores the transparency configured in each layer's style and applies only the user's opacity. A composite layer should show all of its parts together at each step, and looping should step through them in sync. Each layer's configured transparency should combine with the user's opacity, so that layers look the way the config intends.

Today RasterLayer resolves a single layer id from the active LayerSettings through the time direction. It keeps a flat list of ITileMap frames, one TileOverlay per frame, and indexes the two lists in parallel. load() bails out when the layer has no data provider, and a composite group probably has none of its own. It then reads only one entry from the map returned by getTileLayers, so a group selection shows nothing. getTransparency() returns only 1 minus the layer's opacity, so the percent transparency in the layer's LayerStyle never reaches the map.

For composites, I'll build a list of layer ids: the children of asComposite() when isComposite() is true, otherwise just the layer itself. The data-provider check goes away and only the null-layer check stays. The provider ids still come from the layer's id helper, which I expect covers the children for a group; that needs a look. After resolving, I collect each id's frame list and skip ids whose list is null or empty. One missing part then doesn't wipe out the rest. If every part is missing, the result is an empty list, which onFramesLoaded already ignores, so the null guard in the posted runnable can go.

The display model becomes steps instead of frames. Each step is a list of TileOverlays shown and hidden together, and a parallel list of times gives each step's time for RasterFrameInfo. I take the maximum time across the step's frames. I considered keeping a list of frame lists and building overlays lazily, but the step structure keeps showFrame, refresh, clearFrames and the looping runnable simple: they just iterate the inner lists. A small static setVisible helper toggles a whole step.

Alignment is the tricky part. The parts can have different frame counts. The step count is the largest count, capped by the host's loop limit when that limit is positive. Each part is aligned at its newest frame by taking index max(0, size − count + step), so a shorter part repeats its oldest frame at the early steps. The newest step is always count − 1, which showFrame and applyDisplayMode use in place of frames.size(). With one part, this reduces to the old behaviour: the newest frames up to the limit, showing the last one.

For transparency, I'll read the style's AlphaSetting and convert the alpha with toAlpha, divide by 255 to get the style's opacity, and multiply by the user's opacity. Transparency is 1 minus that product, so a 20 percent style at opacity 0.5 gives 0.6. A null style or a null alpha setting counts as fully opaque. A composite's style should average its parts, which the transparency test elsewhere describes. Here that average applies to every overlay of the group, not a separate value per part. The error log now prints the whole id list.

Tests should pin several cases. A composite with parts of unequal length gives max-length steps, and the shorter part repeats its oldest frame. The loop limit caps the step count. A part with no frames is skipped. Step times are the maximum of the step's frames. The style percent combines multiplicatively with opacity. A single layer behaves as before.